The approval-list adapters do not look up their row views through the resource ids Android generates from the layouts. This pending-approvals adapter goes through a separate `ViewIds` holder, and its sibling adapters (history, hierarchy and the iExpense hierarchy) use a `R.ViewIds` form that Android does not generate. These lists should bind their rows against the real layout ids, so the app builds and every row shows its date, status, initiator, comment, departure dates and route with the correct status colours. Nothing the user sees should change.

Right now `MyApprovalPendingAdapter` imports `com.alberia.onegp.ViewIds` and uses it for every view reference in its bind method. That covers the `findViewById` calls for `txtRequestTPName` and `txtDateDeparture`, and every `helper.setText`, `setBackgroundRes` and `setTextColor` aimed at `txtRequestDate`, `txtStatus`, `txtInitiatedBy`, `txtinitiatorname`, `txtRequestTPName`, `txtDateDeparture` and `txtRoute`. Drawables already come from `R.drawable`, so the file resolves resources through two different paths.

The sibling adapters are worse. They write `R.ViewIds.txtStatus`, `R.ViewIds.viewCricle` and so on. The build tools generate view ids under `R.id`, so that form probably does not resolve. Whether `ViewIds` is still a real class, and whether anything else depends on it, needs a look. Either way, a hand-maintained mirror of ids can drift from the layouts. The generated `R.id` constants are the single source that the layout inflater and `BaseViewHolder` already agree on.

I see two options. I could keep `ViewIds` and fix the siblings to import it, or I could drop it and use `R.id` everywhere. The code itself suggests the second. `R` is already imported here for drawables, `BaseViewHolder` takes plain int ids, and the other adapters were clearly written to reach ids through `R`. Switching all of them to `R.id.*` removes the extra indirection instead of spreading it. I only swap identifiers and leave logic alone. The comment visibility toggle, the empty-start departure string, the `item.getRoute() != null` guard and the three-way status colouring (green with black text for Approved or Recommended, red with white text for Rejected, round with black otherwise) all stay as they are.

The import line becomes a second `import com.alberia.onegp.R;`. Java accepts a repeated identical single-type import, so this only affects tidiness. The edge cases are about names, not behaviour. Each id must exist in the row layout with exactly this spelling, including the lowercase `txtinitiatorname` and the misspelled `viewCricle` and `viewVerticleDotline` used by the hierarchy adapters, or the reference will not compile. The broad `try`/`catch` around binding is untouched. A null `users`, `actors` or status still aborts the rest of the row and only logs, as the comment says.

Beyond this file, the same replacement has to go into the history, hierarchy and iExpense hierarchy adapters, covering every `findViewById` and `helper` call. Any other file still importing `ViewIds` or writing `R.ViewIds` needs the same treatment. Once nothing references `ViewIds`, it can probably go, but I should search before deleting it.

A test should bind one pending item per status branch and assert the expected background and text colour on `txtStatus`. It should check that `txtRequestTPName` is visible with the comment text when a comment is present, and gone when the comment is null or empty, including after a row is rebound from a commented item to one without a comment. It should also check that `txtRequestDate` starts with "Initd.:" and `txtInitiatedBy` reads "Created by: ". The main guarantee, though, is that the module compiles and the lists inflate without a missing-id failure.